When a download is cut off partway, with the server closing the connection before sending the whole body, `Net.httpDownload` should report failure. Today a truncated file may be treated as a finished download. Callers need a `false` result and a "failed" event so they never keep an incomplete file.

`httpDownload` opens the URL, reads the content size, then loops over the input stream, counting `progress` from `numRead`. Nothing I can see ties the end of that loop to the advertised size. A stream that ends early probably looks the same as one that ends normally, so the handler may get a success for a partial file. I am hoisting `is` and `fos` out of the inner block so both can be closed on every path, not only on success. How a premature end is detected still needs a look: either a short count against the content length or the exception the stream throws. Either way, it has to end in the same failure path that reports "failed" and returns false.

For the test I am adding a `/cut` context to the test server. It sends headers with `ASSET.length` as the length, writes only the first 1000 bytes and closes the exchange. This only tests truncation if `ASSET` is longer than 1000 bytes, which I should confirm. The test then asserts that `httpDownload` returns false. It checks only the last recorded event, because progress or start events may come first and their number should not be pinned.